In the boost selection dialog, the field that holds the game screen is called `listener`, and so is the constructor parameter. It is never used as a listener. It is the `GameScreen` that owns the confirmed boosts, the coin balance and the game task queue. Because of the name, readers of the dialog and of the classes that reach into it assume a callback interface that does not exist. The field should be named for what it holds, and every place that reads it should use the same name. Behaviour must stay exactly the same.

The dialog keeps a package-visible field typed `GameScreen` but named `listener`, and the constructor takes a parameter with that name. The dialog uses it in several places. It reads `screen.game.gameContext.levelLoader.creatureData.boosts` for the grid contents and `settings.getCoins()` for the balance label. It sums the cost of each entry in `selectedBoosts` to seed `totalBoost`. `refreshGrid` copies `selectedBoosts` into `selected`. On confirm it queues a `ConfirmBoostTask` on `screen.game`. None of this is callback behaviour. The name probably comes from the generic listener pattern that dialogs often use, and it misleads anyone who reads `dialog.listener.selectedBoosts` elsewhere.

I'll rename the field and the constructor parameter to `gameScreen`, matching the type. I could instead wrap the access behind getters, or narrow the type to an interface so it really is a listener. Both change the structure, and this task is only about naming. The dialog needs much more of the screen than a callback would give it: the game context, the settings, the task queue. So an interface would be a larger refactor for later, if it is wanted at all. The comment above the `refreshGrid()` call names the fields it depends on, so it has to say `gameScreen` too. Otherwise it would point at a field that no longer exists.

The field is read from outside the dialog, so the rename spreads. `BoostAdapter` reads `dialog.listener.selectedBoosts` to decide which items get the active gradient. `ConfirmBoostTask.run` calls `dialog.listener.setSelectedBoosts(dialog.selected)`. Both have to move to `gameScreen`, or the build breaks. There may be other readers of that field in the package, and they still need a look. The compiler will report any that I miss. The same cleanup is going on in nearby classes, for example `shop` becoming `dialog` in the creature edit adapter, and the mislabelled parameter of `setNegativeButton` in the message dialog. So these renames belong together.

One odd spot is the `gameScreen instanceof GameScreen` check before queuing the confirm task. Given the declared type, it can only be false when the field is null, so in practice it works as a null check. I'll carry it over unchanged so that behaviour stays identical. Whether it should become an explicit null check, or be dropped, is a separate question. Either way, the dialog still dismisses itself after a confirm click.

Since this is a pure rename, the tests should pin down that behaviour has not moved. The starting total should equal the sum of the costs of the boosts already confirmed on the screen. `refreshGrid` should reset `selected` to exactly the confirmed boosts and drop any unconfirmed picks. The adapter should highlight only the confirmed boosts. Confirming should queue a task that hands `selected` to `setSelectedBoosts`, and the dialog should close whether or not that task was queued.